Many dialog buttons in the app, in the alarm screen, the fence screen and several shared dialogs, repeat the same inline check for "finger lifted inside the button". These copies can drift apart, and they are tedious to read. The wanted outcome is one shared definition of that check, with every button behaving exactly as it does now.

Right now each touch listener in AlarmActivity tests the same three things. The action is MotionEvent.ACTION_UP, getX() is at least 0 and below v.getWidth(), and getY() is at least 0 and below v.getHeight(). Only then does it act: it dismisses and deletes for the confirm button, and only dismisses for the cancel button. Then it returns false so the button still handles the touch itself. The same condition appears in FencingActivity, AddDeviceDialog, MyCommitDialog, MyEditDialog, MyPromptDialog, EditAccountInfoDialog and DeleteBillMessageDialog. Copying it that often invites a typo in one of the bounds, such as a <= that slips in somewhere.

I'll move the predicate into PlatformUtil as isLiftedInside(View, MotionEvent), since it is already a common.utils home, and add its import here. It must keep the exact bounds: 0 inclusive, width and height exclusive. Each listener keeps its own dismiss and callback order and still returns false. A test should pin down ACTION_UP at the edges: x equal to 0 counts as inside, and x equal to the width counts as outside. It should also check that a non-UP action never qualifies.